These model classes do not compile: they import and declare `ImmutableList$Builder`, which Java source does not resolve as Guava's nested builder type. The models' `acceptVisitor` methods should build again, with no change to how they visit and copy edges.

When `getEdges()` is non-null, `acceptVisitor` calls `ModelHelper.visitList` and stores the result in a local typed as `ImmutableList$Builder`. A null result means no edge changed. Otherwise the model copies itself and installs the rebuilt list. The trouble is the `$` spelling. In source code, `com.google.common.collect.ImmutableList$Builder` names a top-level class with a dollar in its name, and no such class exists, so both the import and the declaration fail to resolve. The nested type is `ImmutableList.Builder`.

`ImmutableList` is already imported, so I drop the bad import and qualify the local's type through the outer class. I could import the nested `Builder` on its own, but a bare `Builder` reads ambiguously next to other builders. The visiting and copying logic stays as it is. The same broken import and declaration appear in many other model classes, and each one needs the same fix. The `$` in the model class names themselves is a separate, unclear matter, and it probably still needs a look. A clean compile of the affected classes is the main check. A visitor test should confirm that an unchanged edge list returns the original model and a changed one returns a copy with the new edges.